When the user taps the action to grant "all files access" (MANAGE_EXTERNAL_STORAGE), nothing happens: no system prompt or settings screen appears, so storage access can never be granted from this flow. Tapping should actually start the permission request and report the result back.

In both places in PermissionActionHandler where an activity is available, the code builds a PermissionRequest with request code 3 and adds MANAGE_EXTERNAL_STORAGE. It then only calls setCallback with a StoragePermissionCallback. Nothing after that starts the request, so the handler returns Unit.INSTANCE having done no visible work. That matches the symptom. One path passes 0 to the callback and the other passes 1. Those values probably pick the follow-up action and should stay as they are.

The fix is to call request, which takes the callback and starts the flow in one step, in place of the bare setCallback. request has to exist on PermissionRequest with that signature, and that class still needs a look. The null-activity guard stays. A test should check that invoking either action launches the storage permission request and that the callback is invoked with the matching index.